The speed view's sizing code is full of bare literals: orientation cases written as 1 and 2, array indices 1 and 0 for height and width, and scale factors 0.26, 0.3 and 0.45. A reader can't tell what these mean without comments, and tuning the layout means hunting through each view. The speed view should use the same named orientation, dimension and size values as the other custom views, with no change to how it looks.

At present, setMeasureSize in the speed view switches on orient with case 1 and case 2. Each case takes the smaller of sizes[1][sp] and sizes[0][sp] and scales it by 0.26f or 0.3f for both sizeH and sizeW, so the view is square. Any other orient leaves the size unchanged. setSizes sets the text size to sizeH*0.45f. The comments are the only place that explains these numbers. The neighbouring views are moving to shared named values for orientation (PORT, LAND), for the dimension index (HIGHT, WIDTH) and for their own size factors, so the speed view should follow the same scheme instead of keeping its own literals.

I replace the case labels with PORT and LAND, the index literals with HIGHT and WIDTH, and the factors with SIZE_SPEED_PORT, SIZE_SPEED_LAND and SIZE_SPEED_TEXT. These probably live in the shared constants interface. I still need to confirm they are defined there with exactly 1, 2, 1, 0, 0.26f, 0.3f and 0.45f, and that the class can reach them. A mismatch would silently resize the view. PORT and LAND must be compile-time constants, or the case labels won't compile. The fall-through for other orient values stays as it is. A test should check that for orient 1 and 2 the measured sizes and the text size match the old formulas for a few screen sizes, for example a text size of 90 for a sizeH of 200.